There are two edit screens for the personal stock list: the original one and a twin, MyStockEditActivity. Both reuse the same list adapter and event callbacks, and those assume the host is always the original screen. On the twin screen, deleting a stock or pressing back fails on a bad cast. Deletion and back should work on both screens.

The delete-confirmation listener in MyStockEditAdapter casts mContext straight to MyStockEdit. It then removes mSelectedPosition from that activity's editdatalist. If the list ends up empty, it raises MyStockEventImpl.isClearZXG. When the adapter lives inside MyStockEditActivity, that cast throws. The event class does the same thing: every callback casts the "activity" entry of the param map to MyStockEdit, and onClickBack calls returnback().

I'll widen the held type to SystemBasicActivity. That class provides closeDialog, moveNextActivity and finish, which most of the callbacks need. I'll branch only where the two screens really differ. In the adapter, I pick editdatalist from whichever concrete class it is, since both expose that field. In onClickBack, I call returnback() on MyStockEdit and plain finish() otherwise. A shared interface for editdatalist would be tidier, but it would touch both activities for a single field access. The doc comments on the adapter and event class also need to name both screens.

Any other use of editdatalist or returnback in the event class still needs a look. The adapter's ternary treats any host that isn't MyStockEditActivity as MyStockEdit, so a third host would still fail. A test should open MyStockEditActivity, delete a row and check that the list shrinks and that deleting the last row sets isClearZXG. It should also check that back finishes the twin screen.